When a user changes or resets their password, they get logged out and the app clears its saved settings. This also wipes the device's "first start" record, so the main screen shows the first-start guide again. That flag belongs to the device, not to any user, and should survive the clear.

Right now PrefsUtil.clear empties the whole preferences file with edit().clear().apply(). That drops every key, including CONST.KEY_FIRST_START. The password-change and phone-reset screens probably call clear on logout and then return to MainActivity. At that point the flag is missing, so the first-start guide shows again, which is probably why MainActivity finishes. I prefer to keep clear as the single wipe and have it carry the flag over, rather than have every caller re-save the flag after clearing. I read the flag before the apply and put it back on the same editor, so it all lands in one apply. If the flag was never set, I leave it absent rather than write a default. That way a fresh device still counts as a first start.

The settings tests then set KEY_FIRST_START to false, change the password, actually start the MainActivity intent, and assert that it is not finishing. The phone-reset screen now sends its code at once, so that test waits for the SMS code and the disabled button instead of clicking send. A test should also check that clearing with no flag set leaves it unset.